The generated view-binding classes, including the job-detail one, look up child views through `unnamed.ViewFinder`. That helper sits in an unclear package outside the project's normal dependencies. Across files it is even called under two method names, `findChildView` and `findChildViewById`.

These bindings should rely only on the standard AndroidX view-binding child lookup, the same way in every class. Nothing they do at runtime should change: the required views, the order they are checked in, the missing-view error and the cast behaviour all stay as they are. This removes an odd, inconsistent dependency that makes the bindings harder to build and maintain.

In the job-detail binding's bind method, the code takes the root as a `CoordinatorLayout`. It then walks the required ids in a fixed order: change-status button, select-drive button, progress bar, pager, tab layout and toolbar. Each view comes from `ViewFinder.findChildView(rootView, id)` and is cast to its declared type. The first null breaks out of the `missingId` block with `id` still set, and that id feeds the error. The only real dependency problem is this helper. Its package is unclear, and the sibling bindings use it inconsistently: some call `findChildView` with no cast, while the service-requests binding calls `findChildViewById` with a cast.

I'm switching the import to `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` everywhere. It has the same shape as the existing call, a root and an id in and a view or null out, so the labelled-block control flow stays exactly as it is. I'm also keeping the explicit casts in this file. The comment on `pager` depends on the cast: a plain `ViewPager` with that id has to fail loudly rather than look like a missing view. Rewriting the lookups another way, for example with `findViewById` on the root, would drift from what the other bindings do. Keeping one shared helper also keeps the null-on-absent contract uniform.

Several other things need to change or be checked. The same swap is needed in the DVIR detail, DVIR photos, asset selection, signature and service-requests bindings, and probably in further binding classes. The module's build still needs a look to make sure the AndroidX view-binding artifact is on the classpath. Any remaining references to `unnamed.ViewFinder` should be found before that helper goes away. A test should bind a layout with one required view missing and check that the error names that id. It should also check that the wrong class under `R.id.pager` still fails on the cast.